The search-history helper fields in the two ring fragments are named exactly like their own type, BLSearchHiUtils. That makes lines such as the one that creates the helper read as if the class were assigned to itself. It also makes every use look like a static call on the class rather than access to an instance field. The same odd name leaks into the hot-search click listener and the hot-search loading extension. I want the field renamed to an ordinary lower-camel-case instance name, used the same way everywhere, with search-history behaviour left exactly as it is.

Both BLRingFragment and BLNewRingFragment declare an internal nullable property called BLSearchHiUtils whose type is also BLSearchHiUtils. During view setup the fragment creates it with a line that reads BLSearchHiUtils = BLSearchHiUtils(). Every later use goes through BLSearchHiUtils!!, for example to insertHistory, getHistoryList, deleteHistoryList and clearHistory. To a reader, each of those looks like a call on the class itself. The creation line works only because the compiler resolves the call to the constructor rather than to the property, which is probably fragile and certainly confusing.

The cause is only naming: the field was given its type's name instead of a field name. The neighbouring fields already follow a clear pattern, with searchMPHistoryAdapter, searchList and searchContent sitting in the same block. So I'll rename the property to searchHiUtils. It matches those siblings, starts with a lowercase letter like an instance member should, and no longer clashes with the class name.

I could go further and make the field private, non-null or lateinit so the !! disappears. But the field is reached from outside each fragment. HotSearchClickListener reads it through outer, and the loadRmssList extension on BLNewRingFragment reads it through the implicit receiver. Changing visibility or nullability would widen this into a behaviour and API change. So I'll keep it internal, nullable and initialised in the same place, and change only the name. Any tightening can come later as its own step.

Everything that touches the old name has to move together or the build breaks. In BLRingFragment that covers the declaration, the creation, the delete listener, the initial history load, the item-click handler, the clear-history click, the search action and the method that sets content and inserts it into history. In BLNewRingFragment it covers the declaration plus the matching creation, delete, initial load, item click, clear and search paths. HotSearchClickListener has the outer.BLSearchHiUtils calls, and loadRmssList has its insert and read calls. I still need to search the whole project for any other reference to the field by its old name. That should include any place that reaches it through a fragment instance rather than a bare name, because those would not be obvious from the fragments alone.

For edge cases, nothing in the logic should shift. The visibility toggling of ll_no_search_history on an empty versus a non-empty list stays the same. So does the stale-adapter behaviour described in the delete-listener comments. The reversal of the history so the newest item shows first is unchanged too: Collections.reverse in one fragment, reversed() and reverse() in the other. I have to be careful not to touch the class name BLSearchHiUtils where it is the constructor or the type annotation. Only the property identifier changes, so a blind text replace is risky and each spot needs checking by hand.

Since this is a pure rename, the compiler is the main guard: a clean build shows no reference was missed. A behavioural test should still confirm the history flow is intact in both fragments. It should check that a search or a hot-search tap inserts the term, and that the history list then appears newest-first. Tapping a history row should search the entry the user sees at that position. Deleting the last entry or tapping clear should hide ll_no_search_history.